When a post is published, the stored record keeps its topic as a one-element array. A post belongs to exactly one topic, so that field should be a single integer. Questions, which take several topics, should keep them as an id list under their own name. The tests should check these shapes.

Right now PublishPostActivityTest reads the post's topic with getAsJsonArray("topic").get(0). So it expects the stored post to hold its topic as an array, even though the publish screen picks one topic (22 in one case, 21 in the other). I am changing the payload so a post's topic is a plain integer, which matches a single-topic post. I am not keeping the array and just trusting its first element, because that leaves the shape unclear. The assertions become post.get("topic").getAsInt(). The content check, the PostDetailActivity navigation and the essayId extra stay as they are.

Questions really do carry several topics. The question payload should move them to topic_ids, and PublishQuestionActivityTest should expect "[21,11]" there. The request builders and the fake server store probably need matching updates; I still need to check them. The tests should lock in a scalar topic on posts and a list under topic_ids on questions.